The tab-title code in TutorialsPagerAdapter, and similar spots elsewhere, calls getClass() on values and discards the result. These calls do nothing useful and confuse readers about intent. The methods should keep their current behaviour, minus the noise.

Each case in the title switch fetches a string via activity.getString, uppercases it with the locale, and then calls title.getClass() before returning. The call's result is ignored. Its only possible effect is a NullPointerException if title were null. But the value comes from toUpperCase on a string that has already been dereferenced, so it cannot be null there. The call is pure noise, repeated in all six cases. I plan to delete each one and leave the fetch, uppercase and return unchanged.

I could instead collapse the six near-identical cases into a lookup, but that would be a larger restructuring. I will keep this change to dropping the dead calls. The same pattern appears in MyFirebaseMessagingService on pendingIntent and inputStream. I will remove those too, and the rest of the project probably needs a quick search for the same pattern. A test only needs to confirm each position still returns its uppercased title for the given locale.